The channel list and saved-item code passes Compose state around as an opaque type, `H.c0_2`, which says nothing about what it holds. That makes the list, selection and dialog wiring hard to follow. These holders should be typed as Compose's `MutableState` so readers see they are mutable, observable state.

Right now `SavedItemRenderer`'s constructor takes the selected, details and dialog holders as `H.c0_2` and passes them straight to `CategoryItemsContent`. That class hands them on to `ChannelSelectAction` and reads them with `getValue()`. `ChannelListBuilder`, `LazyItemContent` and `IndexedItemLambda` do the same kind of thing, and the first two also cast `Object` fields to `H.c0_2`. Every use calls `getValue()` or passes the state to composer change checks, so the holders act as mutable state. I'll type them as `androidx.compose.runtime.MutableState` instead. I'm leaving `H.g0_2` alone because it is a different kind of holder.

This has to go through the whole chain together: constructor parameters, fields, local variables and casts in every class that passes these holders around. If I miss one, the types won't line up. The places that create these holders probably need a look to confirm they produce something assignable to `MutableState`. If they don't, the code will fail to compile. Behaviour should not change. A good check is that choosing a channel or saved item still updates the selected, details and dialog state.